The local video edit flow configures its report-event hook with the class VEReportEventImpl. The other video-edit hooks are named as services, VEStatSrvImpl and VEToastSrvImpl, and the report hook is being brought in line with them. Every place that builds video edit options must point at the renamed report-event class so that event reporting keeps working and the code still compiles.

Right now UnzipResultObserver fills fragment.videoEditOptions from the material item. It sets reportEventClass to VEReportEventImpl.class, next to statSrvClass = VEStatSrvImpl.class and toastSrvClass = VEToastSrvImpl.class. MaterialLocalVideoEditFragment sets the same fields in the same way. With the report-event class renamed to follow the "SrvImpl" pattern, any reference to the old name will stop compiling. So I swap both the import and the assignment to VEReportEventSrvImpl in this observer and in the fragment.

This is only a name change. The field, the order of the assignments and the other options (isAutoPlay = false, the input and output beans) stay as they are. A type alias or a leftover subclass under the old name would avoid touching callers, but it would leave two names for one thing. I still need to check that nothing else, such as string-based class lookups or keep rules, refers to the old name. A test should confirm that videoEditOptions.reportEventClass resolves to VEReportEventSrvImpl and that report events still fire during an edit.